Every response bean in the bean package, such as the search/chain idiom list, idiom detail, login result and study list, declares its own code and msg fields with their own getters and setters. Callers cannot treat responses uniformly, and each new bean repeats the same boilerplate.

Right now searchIdiomList_bean declares private int code and String msg with getCode/setCode/getMsg/setMsg, beside its DataBean data. todayIdiom_bean, Login_result and studyIdiomList_bean do the same. Token_outbean already holds exactly {code, msg} and is documented as the bean for interfaces that only care about the result. Since every response carries those two fields, the cleanest fix is for each data-bearing bean to extend Token_outbean and drop its own copies. A generic wrapper parameterised on the data type is the other option the code suggests, but it would change how data is typed at every call site. Inheritance keeps getData() and the nested DataBean exactly as they are.

The field names must still match the JSON keys, code and msg. I will assume Token_outbean keeps the same names and types, but I should check that before relying on it. If parsing goes through a reflection-based JSON library, it probably fills superclass fields, but that still needs a look. I will update the Token_outbean comment so it says all responses carry code and msg, and change each subclass's comment to describe only the data beyond those fields. A test should parse a sample search response and check that getCode, getMsg and the data list are all filled in. It should also check that the bean can now be passed wherever a Token_outbean is expected.